The popup and header-row fields in this activity have numbered names that say nothing about their role. One layout field reads as a second "rela" when it is really the search row that the type popup drops down from. The only popup window field carries a "1" suffix although there is no other. Anyone reading the popup and click-handling code has to trace each usage to learn what these fields mean. Please give them descriptive names so the code reads clearly. Popup, dismissal, toast and selection behaviour must stay exactly as it is.

The activity holds, among other RelativeLayout fields, rela and rela1, and a single PopupWindow field, popupWindow1. rela is bound to surround_activity_rela and anchors the "all" and "sort" popups. rela1 is bound to coupons_activity_rela1 and anchors the type popup opened from the click handler when typeData is non-empty. initPopWindow builds a new PopupWindow on every call, stores it in the field, configures it, and calls showAsDropDown on the anchor view it receives. The blank-area click listener and the item click listener both dismiss it through the field.

The code works. The problem is only readability. rela1 suggests a sibling of rela when it is the search row, and the "1" on popupWindow1 hints at a second window that does not exist. I plan to rename rela1 to searchRela and popupWindow1 to popupWindow. Both fields are private, so every reference is inside this class. The compiler will catch any I miss.

I considered also renaming the layout ID coupons_activity_rela1 to match. That would mean editing the layout XML and R references, which widens the change beyond this class. I am leaving it alone, and the findViewById lookup keeps using the existing ID. rela keeps its name for the same minimal-footprint reason, even though it could also be clearer.

One detail needs care. The anonymous listeners inside initPopWindow reach the popup through the field, not through a local variable. Because the field is overwritten on each call, a dismiss always acts on the most recently created window. A straight rename keeps that exactly. Switching to a local variable would alter which window gets dismissed if an older window were still showing, so I am not doing that here.

In the "all" and "sort" cases, showAtLocation is called on the field right after initPopWindow has already called showAsDropDown on the same window. I am leaving that sequence as it is, because this change is only about names. Whether calling show twice is correct should be looked at on its own rather than mixed into a rename.

Testing should confirm that behaviour has not changed. With empty typeData, the type button still shows the no_type_c toast. With data, the popup still drops below the search row. The "all" and "sort" buttons still open their popups and swap the radio backgrounds as before. Tapping the blank area of a popup still dismisses it. Picking an item still dismisses it and then either shows the type_error toast or goes on as before. A search of the file for the old names should find nothing.